Two activity class names are misspelled: XWBindBankCardAndRegistActivity should read "Register", and UnLockGesturePasswordActivity should use "Unlock". The names are awkward to search for and read inconsistently. They should be spelled properly everywhere they are referenced, including the tests, with no change in behaviour.

The login test checks that a user at the bank-card step, logging in with 13800000003, lands on XWBindBankCardAndRegistActivity with fromActivity set to "login". It does this through the import and through Host.started. This is a pure rename, so every reference has to move together or the project stops compiling. That covers the activity class and its Butter Knife binder XWBindBankCardAndRegistActivity$$ViewBinder, whose generic bound and class name carry the old name. It also covers LoginFragment's ActivityLauncher call and the RegisterTest, GestureTest and MainJobsTest references. The manifest entry and any reflection or string references also need a look, and I have not checked those yet.

I am leaving the layout file activity_xwbind_bankcard_andregist and the view ids as they are. Renaming resources would widen the change without a clear gain. The tests should still pin down the same fromActivity extras and the same navigation targets under the new class names.